Option slots and option-declaration kinds are still referred to by bare numbers such as getOption(53), OptionDecl(1, …) and OptionDecl(2, …) across the code base. Readers cannot tell which option or which owner is meant, and renumbering silently breaks callers. Every such lookup should name the option it means.

In createPrepareTimeStuff I read option 53 straight off _session.configFile to decide whether prepare-time tools are cached per session. Only the comment says what 53 means. The same pattern appears elsewhere: ExtractorMetaData uses 35 and 36 for the default catalog and schema, ExtractorPragma uses many bare indices, and OptionDecl is built with 1 or 2 for mediator versus SQL adaptor. StaticContext already exposes OPTION_PLANEXPLAIN, so named index constants are the established form, and I can extend that set. That should probably include OPTION_SQL_CACHED_PREPARE_TIME_TOOLS, whose value must stay 53. OptionDecl then gets MEDIATOR and SQL_ADAPTOR for the kinds.

Behavior must not change. The Boolean-true check and lazy creation of _session._prepareTimeInfo stay as they are. The risk is a constant whose value differs from the literal it replaces. A test should pin each new constant to its old number, and should check that option-true reuses one PrepareTimeTools per session. Literals like index 13 and 23 still need a later look.